In the topic details screen, the method that opens the comment input dialog is named `getCommentToast`, and its parameter is `contentTv`. Both names are misleading. The method shows an input dialog for writing a comment or reply, not a toast. The parameter holds the name of the person being replied to, not content text. This makes the comment and reply flow hard to follow and easy to misuse. The code should read as what it does, and user-visible behaviour must stay exactly the same.

Right now `getCommentToast(String contentTv)` builds a NiceDialog from `R.layout.commit_layout` and brings up the soft keyboard on `edit_input`. If `contentTv` is non-empty, it sets the hint to "回复：" plus that value, and on submit it sends the comment to `fromId` instead of `topicUserId`. There are two callers. The comment button passes an empty string, which means a top-level comment. The comment list's item click passes `fromName`, which means a reply. So the argument is really a reply-to name, and its emptiness alone decides between reply and top-level comment. The "Toast" in the method name points to `ToastUtil` feedback, which this method produces only as a warning when the input is empty. Both names mislead the reader.

I am renaming the method to `showCommentInput` and the parameter to `replyToName`, and updating both call sites in the same file. I considered splitting it into two methods, one for comments and one for replies, or passing the target id explicitly instead of using the `fromId` field. Either would change structure and carry some risk of changing behaviour, and the goal here is only readability. A rename keeps the empty-string check exactly as it is. That includes the case where a commenter's `fromName` is empty: it still falls back to a top-level comment addressed to `topicUserId`. That quirk stays untouched.

I still need to check that nothing else in the project refers to `getCommentToast`, for example another class or a reflection-based handler. Since it is private, that is probably not the case. There is no logic change to test. A manual check should confirm three things: tapping the comment button opens the dialog with the default hint, tapping a comment shows "回复：name", and each submission goes to the same recipient as before.